The MakeAction test class keeps the object under test in a field called just `m`. Every test body, the setUp construction and the field's own doc comment use that one letter, which says nothing about what it holds and is hard to search for. The sibling test classes have the same habit with `c` and `j`. I want the field to have a descriptive name that says it is the MakeAction under test, used the same way everywhere. This is a readability cleanup only: every test should behave exactly as it does today.

Right now the test class declares `MakeAction m`, builds it in setUp from pc, changeDirectory, makeFile, makeTarget and lineNumber, and then each test calls methods on `m`. That covers getApplicableDesc, getLocalMakeCommand, getLocalMakeCommandEntryForMakeTxt, getRemoteMakeCommand and getRollbackScriptEntry, and testConstruction1 asserts that it is not null. The doc comment on the four constructor-argument fields also calls the object "m". Nothing is broken. The problem is only that a one-letter field tells a reader nothing, and "m" is nearly impossible to grep for in a file full of method calls.

The fix is a plain rename to `makeAction`, matching the class name in lower camel case. I'm choosing that over something shorter, such as `action` or `ma`. The sibling tests are getting the same treatment, with `copyAction` in CopyActionTest and `jarAction` in JarActionTest, so naming after the type keeps the suite consistent. A local `MakeAction makeAction` would not be a problem either, because Java keeps type and variable names in separate namespaces. I'm also not turning the field into a local inside each test. setUp rebuilds it before every test, and that design should stay as it is.

What has to change: the field declaration, the assignment inside setUp's try block, the assertNotNull in testConstruction1, and every method call in the tests that use it. The javadoc above changeDirectory/makeFile/makeTarget/lineNumber says these are "the default constructor arguments for m", so it should say makeAction. Its lines get re-wrapped to fit, and the wording about expected strings being built from makeFile and makeTarget stays the same. Some tests in the middle of the file may build their own MakeAction instances or use other locals. I need to check that each reference I touch really is the field and not a local that shadows it. Since the field has package access rather than private, I should also check that no other class in the test package reads `m` directly. Probably nothing does, but the compiler will tell me.

Edge cases are few because this is pure renaming. The assertion messages still contain the literal text "MakeAction::...", and they stay as they are. The expected-string construction stays byte-for-byte the same. In the getLocalMakeCommand tests that is "make -f " plus makeFile plus makeTarget plus the ORACLE_HOME part, and the "/rdbms/lib" run directory. The rollback test's NullPointerException handling also keeps the same structure. The only behavioural risk is a missed occurrence of `m`, and that would be a compile error, not a silent change.

Alongside this I'm doing the same kind of cleanup elsewhere. In CopyActionTest `c` becomes `copyAction`, including the setUp comment that mentions "a null c". In JarActionTest `j` becomes `jarAction`. A couple of misleading locals also get renamed: `patchLocs` to `patchLoc` in PrereqAPITest, since it holds a single location, and `strs` to `dirEntries` in PatchListTest. Those are independent of this file, but they share the same goal.

No new test is needed. What pins this down is that the class still compiles and every existing test passes or fails exactly as before. testConstruction1 still proves setUp assigned the field, and the command tests still compare against strings built from makeFile and makeTarget. If the results of a full run of this test class match a run made before the rename, the change is correct.